The base activity and base fragment each build their own toasts and hide the soft keyboard by reaching into the input method service directly. This duplicates logic the project already has in its shared utility library. Both base classes should route these two helpers through that shared library so toasts and keyboard hiding behave the same across screens.

Right now BaseActivity.toastShow calls Toast.makeText with LENGTH_SHORT. BaseActivity.hideInput fetches InputMethodManager through getSystemService and hides the soft input using the decor view's window token. BaseFragment repeats both of these against mActivity. That is two copies of code that the kisstools library already wraps in MsgToastUtil.MsgBox and DeviceUtil.hideKeyboard. So I'll delegate to those and drop the imports that are no longer used: Context, InputMethodManager and Toast in the activity, and InputMethodManager and Toast in the fragment. The public method signatures stay the same, so callers don't change. I still need to check what MsgBox does about duration and whether it replaces a toast that is already showing.

Tests matter here. OrderCalcTest currently reads toasts through ShadowToast.getTextOfLatestToast. If MsgBox shows its message some other way, that assertion may break. I'll point it at a shared assertToast helper in Riders that can check wherever the message really lands. Tests should pin the exact toast texts, such as "请选择开始时间", and confirm that hideInput still dismisses the keyboard.